In PhotoMethodClickListener, the request body built for the Facebook avatar upload sits in a local variable called `data`. The name says nothing about what the object is, which makes the flow from construction to `HttpClient.send` harder to follow. Rename it to match its type, with no change in behavior.

When the user taps the Facebook option in the avatar upload dialog, the handler dismisses the dialog and logs an analytics event. It then builds a `Payload` stored in a local named `data`, creates a `RequestTask` on the main looper, and passes that same object to `ProfileRequestListener`. Much further down it hands the object to `HttpClient.getInstance().send` together with the request URL. Because the two uses are far apart, a generic name like `data` makes it easy to miss that the listener and the send call share one object. I'm naming it `payload` after its type, which matches the descriptive renames I'm making elsewhere in this pass, such as `appName` and `isBindAvailable`'s parameters.

The variable is local, so the only other references are the `ProfileRequestListener` construction and the `send` call. Its declaration stays `final`, which the listener construction may depend on. Nothing outside this method has to change. Since behavior must stay the same, a check only needs to confirm that the listener and `send` still receive the same instance, and that the code compiles.